In the media/app grid selection screen, rows do not reflect what has been checked on a module. After a module is marked checked and its checked count, checked size, checked files size and total size are set, the grid still shows the old selection state, an entry total that leaves these counts out, and stale sizes. The grid should show each module's checked state, count and sizes exactly as they were last set, and the total should add up correctly, so users see an accurate selection before starting a backup.

Right now `BaseModule` keeps separate fields for the selection: `checked`, `checkedCount`, `checkedSize`, `checkedFilesSize` and `totalSize`. `setChecked`, `setCheckedCount` and the size setters write only to those fields. As far as I can tell, the grid rows read different properties: read-only for the checked state, priority for the entry count it sums into the total, and timestamp, end time and start time for the sizes. So whatever the selection code records never reaches the grid. I still need to confirm the exact reads on the grid side.

Rather than rewrite the grid's reads across the adapter and the fragment, I will route the checked accessors through the properties the grid already uses. `isChecked` and `setChecked` go through read-only. `getCheckedCount`, `getSelectedNum` and `setCheckedCount` go through priority. Checked size maps to timestamp, checked files size to end time, and total size to start time. The now-unused fields go away, so there is a single place where each value lives. I will add short comments on each group of accessors so the aliasing is visible to readers.

The catch is that each pair is now the same value. Anything that sets read-only, priority, timestamp, start time or end time for its own purpose will also change the selection, and the other way round. Those callers need a check. Any code that touches the removed fields directly will no longer compile and must switch to the accessors.

A test should cover the round trips:
- `setChecked(true)` makes both `isChecked` and `isReadOnly` true.
- `setCheckedCount(n)` yields n from `getCheckedCount`, `getSelectedNum` and `getPriority`.
- The size setters come back through `getTimestamp`, `getEndTime` and `getStartTime`.
- The grid total equals the sum of the checked counts.